On the asset download screen, a user has no way to stop the words zip download. They are left waiting on it until it finishes. When unzipping completes, the app also moves straight on to syncing words without telling the user anything.

What's wanted is a cancel action on that screen that leaves asset delivery to the expansion-file download. Once assets are configured, the user should see a visible confirmation.

Right now the fragment's onClick has only a default branch, so the cancel button on the download screen does nothing. My plan for cancel is to swap the container R.id.download_asset_container over to AssetsDownloaderFragment.newInstance(). I considered just stopping the task and leaving the user on a dead screen, but handing over to the expansion-file download means the assets still arrive. I still need to check whether the running download or unzip task keeps running after the fragment is replaced. If it does, the post-execute code could touch a detached fragment, so that path needs a look.

In the unzip task's pre-execute step, the main directory is currently held in a local variable. I'll promote it to the mainDirectory field so the rest of the fragment can use it. After the unzipped flag is set in post-execute, I'll show a DownloadAsset_Dialog before calling getSyncedWord. The dialog should only appear after a successful unzip.

The activity will also change. Instead of always sending a stored user to login, it will first fetch the words and then open this fragment while the assets are not yet unzipped, with isUnzipping set when the assets are already downloaded. Tests should pin three things: cancel swaps in the assets downloader, the dialog appears after unzip, and the routing in the activity.